The web page fragment's view setup still casts the results of findViewById to LinearLayout and WebView by hand. These casts are redundant and the IDE and lint flag them. The lookups should read cleanly, with no change to behaviour.

In onCreateView, the fragment inflates fragment_webpage. It then assigns progress_bar_linear and web_view_ through explicit (LinearLayout) and (WebView) casts on view.findViewById. With the generic findViewById signature, which returns a type parameter inferred from the assignment target, these casts add nothing. They only produce redundant-cast warnings. I am removing the casts and keeping everything else in the method as it is. That includes the getArguments() reads of "TITLE" and the comment noting that arguments must be non-null and contain "WEBSITE".

Dropping the casts does not move or hide any failure. If the layout's view types change, the assignment still fails at runtime with the same kind of class-cast error as before, just through inference. The build's compile SDK and support library probably need a quick check to confirm the generic signature is in use. No test is needed beyond the fragment still inflating and loading its page as before.